Our log-message function classes extend a custom base class, `com.valvirio.android.ArityLambda`, instead of the standard Kotlin lambda base. We want them to use the Kotlin standard library's lambda base so this extra dependency can go and they behave like ordinary Kotlin function objects.

`FcmAutoRegistrationDisabledLog` is a `Function0` that supplies a constant log message through a shared `instance`. It inherits from `ArityLambda`, imported from `com.valvirio.android`, which is a separate base type doing the job Kotlin's own `kotlin.jvm.internal.Lambda` already does. The same pattern repeats across many message classes in `app.core` and `bo.app`. Some are generic, like `LogEventDeletion` and `LogSessionClosed` extending `ArityLambda<String>`. Others are raw, like `wr`, `xh` and `xn`. The fix is to swap the import and superclass to `Lambda`, keeping each class's generic or raw form as it is. I'm not writing a fresh abstract class or adapter, because the standard one already exists and the interfaces stay `Function0`.

The main risk is the constructor. `Lambda` takes an arity argument. I still need to check that each no-arg constructor, including this one, calls `super(0)` or something equivalent that `Lambda` accepts. I also need to check that nothing else still references `ArityLambda` before it is dropped. A test should invoke `instance` and a few parameterised message classes and confirm they return the same strings as before.